In the live room music list dialog, a failed or abandoned "load more" request still moves the page counter forward, so the next attempt skips a page of songs. The page position should only advance once that page has actually loaded.

Right now the load-more listener on smart_posts_scene increments pageNum first and then calls network_selectMusicList(pageNum). If that request errors out or returns nothing usable, pageNum has already moved on. The next pull asks for the page after the one that never arrived, so songs go missing from the list. The comment there even says the page is advanced before the request.

I'd rather leave pageNum untouched when the request is sent and ask for pageNum + 1. Then I commit it in the success branch, right after the adapter gets roomMusicListArrayList, by setting pageNum from the requested page number, which is probably the goalPageNum parameter of network_selectMusicList. Decrementing on failure instead would need every error path to remember to undo the increment, which is easy to miss. In that same success branch I also call clearLoadingStatus so the load-more indicator stops there. I still need to check whether the error paths already clear it. I also need to check that the refresh path passes its own page, probably the first one, and that those loaded results also set pageNum. A test should make a load-more fail and confirm that the next attempt requests the same page again.